The pet feeder settings screen shows the same rows for every feeder. Today the feeder without a camera (type 24003) still offers a recording-length setting, although it records no feeding video, so the option does nothing. The screen also ignores the feeder's nickname and MAC address when the device list's details entry supplies them, although other device settings screens show these. Wanted: camera-less feeders no longer show the recording-length row, while feeders with a camera keep it. When the nickname and MAC are passed in, they appear at the top of the screen.

Right now onCreate reads only "bid" and "update" from the intent. It loops over every entry in ROWS and adds a tappable row per feeder setting, and it adds an update row when "update" is true. The header comment says the caller sends devType, but the code never reads it, so every feeder type gets the full list. Recording length is the last of the settings named in the comment, so I assume it is the last entry of ROWS. That needs a quick check against the ROWS array. If it holds, the simplest fix is to read devType and stop the loop one entry early when it equals 24003. Looking the recording row up by action name would be sturdier, but it adds matching logic for a single case. I'll note the dependency on order in a comment.

For the nick and MAC, the device navigator probably adds "deviceNick" and "devMac" extras. AnimalActivity and AnimNoVideoActivity don't send them, so each value can be null, and I only add a row when it is non-null. These are plain strings with no click action. Today row takes an int resource id, so I'll change it to take a CharSequence plus a nullable listener. The existing callers then pass getText of their resource ids, ROW_TITLES entries and device_update_now. A TextView with no listener should simply not respond to taps, which is fine for info rows.

Tests should cover both sides. Opening settings from the camera-less feeder page must not show the user_send_food_rec_time text. The recording-length test should then run against a camera feeder such as 24002, which opens AnimalActivity and needs camera and audio permissions granted. A test that opens the screen with deviceNick and devMac and finds both texts would also be worth adding.